The footer view type is written as the bare number 123456789 in both getItemViewType and onCreateViewHolder of DrawerAdapter, and again in several sibling adapters. The two sides must always agree, so the value should have one shared, named definition instead of being repeated by hand.

Today DrawerAdapter returns 123456789 from getItemViewType when the position is the last row, the adapter has a footer, and the footer is visible. onCreateViewHolder then compares viewType to the same literal, together with hasFooter(), before it inflates footer_item_baseline into a PlaceholderHolder. The comment next to it already warns that both places must change together. SearchResultAdapter, DrawerTabAdapter and HomeDrawerAdapter repeat the same pair of literals. All of them extend SelectableListAdapter, so that class is probably the right home for a single FOOTER_VIEW_TYPE constant, and that still needs a check. I prefer one shared constant to a private constant in each adapter because the number has to stay the same everywhere.

Behaviour should not change. The value stays as it is, and the hasFooter fallback to a normal drawer row also stays. The collision concern from HomeDrawerAdapter, about TYPE_* and getOwnType values, still applies, so I would keep that comment. A test should check that the last position returns FOOTER_VIEW_TYPE only when the footer exists and is visible, and that this type produces a PlaceholderHolder.